The infinite "activity" animation in ComposeUtils passes its repeat setting as RepeatBehavior.Restart. That is not the repeat-mode type the Compose animation API expects, so the spinner's phase animation may not build or repeat as intended. It should loop from 0 to 1 every second, restarting each cycle, using the standard Compose repeat mode.

The activity indicator builds a phase State through Transitions.animateFloat on an infinite transition. It uses MiscComposables.infiniteRepeatable around a 1000 ms linear tween. The repeat argument is RepeatBehavior.Restart. RepeatBehavior is not imported here, and infiniteRepeatable probably takes androidx.compose.animation.core.RepeatMode, so this argument is the wrong type. The fix is to import RepeatMode and pass RepeatMode.Restart. Restart rather than Reverse fits the comment about a full cycle per second: the phase jumps back to 0 after reaching 1 and does not ping-pong. The trailing arguments (0L offset, 4 mask) stay unchanged.

No other files change. Any other callers that use RepeatBehavior, and the signature of MiscComposables.infiniteRepeatable itself, still need a look so they agree on RepeatMode. A test should confirm the file compiles and that the phase restarts from 0 each second instead of reversing.